Resource's mark method names do not match what the status numbers mean in practice. Code that reports an error calls the loading method, and code that reports success calls the idle method. We want each name to match the state it records, without changing the status number that each event stores.

Today the doc comment says 1 idle, 2 loading, 3 success and 4 error, and each mark method sets the matching number. ResultObserver uses them differently. It calls markError in onSubscribe, which stores 4. It calls markIdle when the response code is 0, which stores 1. It calls markLoading on a null response, a non-zero code or an error, which stores 2. It calls markSuccess in onComplete, which stores 3. So the stored values already mean 1 success, 2 error, 3 complete and 4 loading, and consumers that read status probably depend on those numbers.

I could make the observer call the methods under their current names, but that would change the stored numbers under every reader. Instead I keep the numbers and rename the methods to fit them. I also rewrite the doc comment and rename markIdle, since "idle" no longer fits. The observer's calls change to match.

The error path calls onComplete() and then marks error, so its final status stays 2. Other callers of markIdle or of the old names still need a look. A test should check the status number after each observer path.